The quiz question model uses positional names for its fields and accessors: third, fourth, fifth, sixth and label. Readers cannot tell that "third" is the correct answer, that fourth through sixth are distractors, or that "label" is the arithmetic operator. This has already made the quiz activity, the quiz fragment and the rewards test hard to follow. The model and all of its callers should use names that say what each value means, with no change in behaviour.

The Metrics class holds first and second, the operands. It also holds third, fourth, fifth and sixth as Double, plus a String called label. QuizActivity fills these in when it builds a question. It puts the computed result in third and the three offset-based distractors in fourth, fifth and sixth, and it stores the randomly chosen operator in label. QuizFragment reads them back to render the question text and the four buttons. It decides correctness by comparing each shuffled value with getThird(). The names hide that meaning, so every caller has to re-derive it.

I'll rename only the meaningless members. third becomes answer, fourth becomes wrongAnswer, fifth and sixth become wrongAnswer1 and wrongAnswer2, and label becomes operator. Each getter and setter is renamed to match. first and second already read as operands, so I'll leave them alone. I'm keeping the types and the Double boxing, and I'm keeping the existing warning that the getter can return null. Changing either would be a separate behavioural change, and the shuffle-and-equals logic in the fragment relies on Double.equals.

Every caller has to move with the rename. That covers QuizActivity's question builder, which should also rename its local label to operator for consistency, and its two result intents that pass "ans" and build the "que" string. It also covers the fragment's text and answer list, and RewardsTest, which looks up the correct button text and the result screen's answer line. Other code that calls these accessors still needs a search, probably including any data-binding layouts. The existing test should keep passing unchanged apart from the renamed getter, which confirms that behaviour is the same.